The telemetry module does not build. Sink overrides such as the Crashlytics and Intercom sinks no longer match the TelemetrySink signatures, and several files import types from an unresolved package. Make the sink interface agree with its implementations and with the context's property map, so the module compiles and sinks behave consistently.

Today TelemetrySink declares recordMessage, recordError and recordString with nullable String? and Throwable? parameters. CrashlyticsSink overrides recordString with a non-null String, so it is not a valid override. identify takes ConcurrentHashMap<String, String>, while IntercomSink overrides it with ConcurrentHashMap<String, Any>. The file also imports Exposure from a package called unnamed, which is unclear and does not resolve. I can widen the implementations to nullable types, or tighten the interface. I tighten it. Twig already passes non-null messages, and Telemetry and TelemetryImpl tighten along with the interface, so nothing upstream needs to send null. For identify, I move to Any, and TelemetryContext.properties changes to ConcurrentHashMap<String, Any> so the bare map can be passed straight through. DeferredTelemetrySink's Identify buffer needs the same type.

I drop the stray import. Exposure becomes a data class in this package, so trackExposure resolves without it. Other sinks overriding these methods still need a look for the nullability change. A test should show a non-null error and a message reaching every sink. It should also show that identify receives the properties map as Any values.